In the game detail page's scroll-exposure tracking, the visible ratio of the tag/similar-games section sits in a variable named as if it belonged to a "practice" section. The name misleads readers. Rename it so it matches the similar-games exposure it actually gates, with no change in behavior.

Inside the nested scroll listener, available on API level M and above, I compute two visibility ratios. One is for `fragmentList`. The other is for `tagContainer`, and it is stored as `practiceRatio`. That second value is only used in the check that sends the similar-games exposure event: `tag_game_list` must be non-empty, `similarExposed` must be false, and the ratio must equal 1F. Nothing about "practice" applies here. The name suggests a different section, so someone reading or extending the tracking could wire it to the wrong event.

I'll rename it to `similarRatio` so it lines up with `similarExposed` and the similar-games condition. I'm keeping it a pure rename: the comparison, the once-per-instance flag and the tracked payload stay as they are. I'll check that the variable isn't referenced anywhere else in the listener. A test would only confirm that the similar exposure event still fires once, when `tagContainer` becomes fully visible.